Several Robolectric test classes each repeat the same two-line shadow setup that makes the device report OpenGL ES 2, which the Edit screen's GPUImage needs or it throws. Only one copy explains why it is there. I want this setup written once and shared, with its purpose documented.

Right now EcosystemTest, EditTest and SelectedPhotoTest each take the shadow of the ActivityManager system service and set a ConfigurationInfo with reqGlEsVersion 0x20000 before they reach the Edit screen. Only EditTest has a comment saying this is for GPUImage. Each file imports ActivityManager and ConfigurationInfo just for these two lines, and EcosystemTest and EditTest import shadowOf just for them too. All three already extend AppTestSupport and use its app, openSelectedPhoto and idle helpers. So the natural place for this is a small function on that base class that carries the explanation as a doc comment. I prefer that over a JUnit rule or an @Before hook, because not every test needs GL reported, and I want each test to call it explicitly at the point it matters.

AppTestSupport then needs the ActivityManager and ConfigurationInfo imports. It probably already has shadowOf, since it is not being added here, but I still need to check that. In each test class I drop the now-unused imports. In SelectedPhotoTest I keep shadowOf, because other tests there probably still use it. Call order stays the same as before. In EditTest the call still comes after openSelectedPhoto and before the edit button click. No new assertions are needed: the existing edit-path tests passing would show the shared helper behaves the same as the inline code.